The search results adapter has fallen out of step with the code it calls. The item launcher's named parameters, the field that holds a post's feed item, the field that holds a search row's result, and the separator flag on header rows now go by different names. The adapter still uses the old ones, so it no longer builds. It should compile against the current names and behave exactly as before. Tapping a result should open it the same way with the "main_search" origin, attribution text should show as before, and separators and favicon sizing should be unchanged.

Right now the adapter's click handler calls SectionItemLauncher.openItem with named arguments startNewTask = false and sourceView = itemView. The attribution text reads post?.feedItem. The magazine, general and topic tag holders each pull their result through a result property. The header holder checks item.isShowSeparator to decide between VISIBLE and GONE. The other pieces now use different names: wasPreselected and viewToAnimateFrom on the launcher, value on the post wrapper, searchResultItem on the rows, and showSeparator on the header row. Every one of these call sites therefore fails to resolve.

The fix is to rename at each call site and leave the logic alone. I could add compatibility aliases on the models or the launcher so the old names keep working. That would leave two names for one thing, and other callers would keep drifting. Updating the adapter directly keeps a single vocabulary.

The one place I need to be careful is the launcher. The call uses named arguments, so the order doesn't matter, but the meaning does. startNewTask = false becomes wasPreselected = false, and I should confirm the renamed parameter is really the same flag, so that false still means what it meant before. viewToAnimateFrom probably plays the role sourceView had, the view the open animation starts from. navFrom stays "main_search". The property accesses are simple swaps. post?.value should still be the FeedItem that getAttributionText expects, and result.isFavicon still picks small_icon_size over search_result_item_image_size. Other users of these renamed members probably need the same update, and I'll search the project for any remaining uses of the old names.

A test should pin down the following. Tapping a bound search result opens the item with wasPreselected false, the row view as the animation source, and navFrom "main_search". Tapping an unbound row does nothing. A header row with showSeparator false hides its separator as GONE. A general item click passes its searchResultItem and position to onItemClicked. Favicon results still get the small icon dimension.